The match detail screen and the rest of the app still reach the backend with plain http URLs for loading a match by id and for following or unfollowing a match. Every backend call should use the https scheme so the app talks to the same hosts over HTTPS consistently. Paths, query parameters, request bodies and response handling should stay exactly as they are. This matters because the backend and the platform are moving to HTTPS, and leftover http calls would behave differently from the rest.

In this activity, three requests go through VolleyUtils.postJson with hard-coded URL literals that begin with http. Two are getMatchById calls: one in the from == 1 branch, reached from another match list, and one in the from == 2 branch, where the header is filled in from the fetched object. The third is the addOrUpdAttention call that toggles following. Each URL is built by appending BaseApplication.token to the accessToken query parameter. Nothing here is wrong with the request logic itself. The need is only that the scheme must be https.

The repeated literals suggest pulling the base address into one shared constant. I am leaving that for a separate refactor. The same pattern appears across many files and several hosts, including a sports data host, an odds host and a "b." host, so a single constant would not cover them all. For now I am only changing the scheme on each literal and keeping everything else the same: the doubled slash before the method name, the appId value and the token concatenation. The other callers need the same edit, including the fragments and the filter, rank, team power and match controllers. A project-wide search for "http://" is still needed to catch any I would otherwise miss. Whether any network or cleartext configuration should change afterwards still needs a look.

A test should capture the URL passed to VolleyUtils.postJson for each of the three call sites here. For both from values and for the follow toggle, it should assert that the URL starts with https and that the path and query match exactly what they were before, with only the scheme changed.